Under Robolectric, the app's package reports no signing certificate, which an installed package on a device always has. Code that reads the app's own signatures when AppController starts therefore sees nothing in tests, so those tests do not match how the app behaves on a device. The test host should give the app's package a development signing certificate before startup, as a device would.

Today TestAppController.onCreate asks the package manager for its own package with GET_PROVIDERS. It takes the providers array, sorts it by initOrder descending and sets each provider up with Robolectric.setupContentProvider before AppController continues. Robolectric's package info has no signatures, while a device always supplies the signing certificate. Anything that reads the app's own signature during startup probably gets null or an empty array under test and fails or takes a path it never takes on a device. Other changed files probably start reading it.

I will keep the PackageInfo from that same lookup, set its signatures to a single dummy development Signature and reinstall it through Shadows.shadowOf(getPackageManager()).installPackage. The sort and provider setup will then read installed.providers. Patching the host's own package in this way, before any provider or AppController code runs, means every later getPackageInfo call sees the certificate. That is simpler than adding a separate shadow or changing production code. I still need to check whether later lookups ask for GET_SIGNATURES or GET_SIGNING_CERTIFICATES, because the shadow may fill in only one of them. A test should show that the app's own package info reports a non-empty signature once startup is done.